Logging goes through a home-grown AppLog wrapper, imported from more than one package (logging.AppLog, log.AppLog) and called in several inconsistent styles. We want every module, starting with the remote config manager, to log through Timber, so there is one logging setup and one way to call it. Messages, tags and behaviour should stay exactly as they are.

In ConfigManagerImpl, each typed read logs the key's remoteKey and value under the "ChatRemoteConfig" tag when key.shouldLog is set, and tracks it when shouldTrack is set. fetchAndActivate logs one of three outcomes and resumes the continuation with true or false. All of that stays. Only the logger changes. The three fetch messages become Timber.d calls with the same text, and the tagged read log goes through Timber.tag. I am keeping the `.debug` call on the tagged path, and I still need to confirm it resolves against Timber's Tree in this project. The same tagged-call form appears in JTokkitTokenizer with `.log`, so it needs the same check.

The same migration runs across the other callers, each with its text kept: TaskDispatcher's matching fetch messages, ConfigAdapter, the billing and auth use cases, and the Glide listeners. Each module probably needs a Timber dependency. A Tree also has to be planted at startup, or these logs go silent. A test should plant a recording tree and check the "ChatRemoteConfig" tag and the exact fetch messages for the true, false and failed cases.